The compass sometimes names the wrong direction. When the heading falls between two whole degrees at the edge of a band, such as 280.5 or 80.5, the label jumps to north even though the number on screen says 280 or 80. The direction word should always agree with the whole-degree number shown, on this compass screen and on the map compass fragment.

The band checks compare the raw `azimuth`, which can be fractional, against whole-number bounds with one-degree gaps between bands: 261–280, then 281–350, and so on. A value like 280.5 fails every band and reaches the final test, `azimuth<11||azimuth>80`, which catches it and reports north. The same happens to 80.5, 100.5, 170.5, 190.5 and 260.5. Only the gap above 350 (350.5) lands on north by design. FragmentMapCompass has the same bounds and therefore the same gaps. There the value falls through to a last clause that is always true.

Widening each band into half-open ranges would close the gaps. But then the word could disagree with the number if the number is shown truncated, which is probably how it is shown. So I truncate once with `(int) azimuth` into a local `whole` and test that against the existing bounds. Rounding would cause the same mismatch. A small negative reading truncates to 0 and still gives north. I update the comment in both places. Tests should check that 280.5 gives west, 80.9 gives north-east, 100.9 gives east, 350.9 gives north-west and 10.9 gives north, on both screens.